On devices set to Turkish, follow-up chat requests fail or misbehave because the prior assistant reply is sent with a malformed role name. Every request should carry the exact lowercase role strings the chat API expects, whatever the device language.

ChatAPI.makeMessageJSON builds each message object by lowercasing the stored speaker name with the no-argument toLowerCase(). That call follows the default locale. Under Turkish rules, uppercase I lowercases to a dotless ı, so a speaker name containing a capital I would not turn into the plain ASCII role string. The assistant name is probably stored with an uppercase I somewhere. The role value then becomes "assıstant" instead of "assistant", and the API rejects it or misreads it. The fix is to lowercase with Locale.ROOT so the output never depends on the device locale. I could hardcode the role strings instead, but that would touch every caller. Pinning the locale is the smallest change.

The test should set the default locale to tr-TR and send two messages, so that the second request carries the earlier reply. It then checks that the message at index 2 has the role exactly "assistant". Since the test changes the default locale, it probably needs restoring afterwards so other tests are not affected.